The click handler that serves the login, alarm settings, app tour, insulin pen and logbook screens no longer builds. Many of its calls use member names that the current classes do not have: login and country-selection intent factories, the alarm menu item's state and summary, the pen insulin-list expansion toggle, the pen scan-result navigation and its arguments, the logbook's date, a logger, the activity type and the time picker dialog. It should build against the current APIs while every click keeps exactly its present behaviour, so those screens work again.

Today ClickActionListener switches on actionId, casts target to the type that case expects, and calls into it. Each case's logic is fine; what breaks is the names. It calls AccountLoginActivity.LoginIntentFactory and CountrySelectionActivity.IntentBuilder, but the statics now live on each class's Companion. It reads menuItem.checked and assigns menuItem.summary, but the alarm menu item exposes alarmStatus and setStateText. It calls IPSettingsInsulinFragment.toggleExpansion as a static helper taking the fragment, but it is an instance method. For the scan-result step it uses a NavigationController from CoroutineLauncher.getNavController, pulls values out of fragment.args.getValue() cast to IPScanResultFragmentArgs, and builds an ActionToColorSelection by hand. The logbook case touches a displayedDate field, and the agreement case types the activity as androidx.appcompat.app.c, a name whose meaning is unclear. The final case reads TimePickerDialog.F1, calls a() and reads A0.

I map each to the current API one for one, with no restructuring. The login and country intents go through Companion.createIntent, and the local companion variables take the Companion types; I keep the createCompanion.getClass() call so the case stays as it was. The alarm toggle reads alarmStatus both before and after the toggle, which keeps the comment's promise: the first read picks disable or enable, the second records the state the toggle left in the stored setting and analytics. The signal-loss branch still passes the label read before the toggle, now through setStateText. For navigation I use the standard NavHostFragment.findNavController(fragment) rather than a project helper, read getArgs().getPenScanResults() and getArgs().getSelectedPen(), and let InsulinPenScanResultDirections.Companion produce the NavDirections through its generated factory, so the route and arguments come from the graph and not from a class built by hand. The activity is typed as AppCompatActivity. The time picker uses HOUR_INDEX, tryVibrate() and getDialog(), and still cancels only a non-null dialog.

Logging needs care. Most handlers here log through Logger.info, and the app's logger is Logger2. Rather than touch every call site, I give the file a small private nested class that passes info calls straight to Logger2, so those lines stay as they are. The logbook case's debug call goes to Logger2.debug directly, with the selected date cast to Object so append resolves to the Object overload. The null-check guards and throwUninitializedPropertyAccessException calls need kotlin.jvm.internal.Intrinsics imported, and the navigation case needs NavController and NavHostFragment.

Edge cases to keep: in the logbook case a null date must stay null and the logbook must still refresh. I switch to getSelectedDate and setSelectedDate but leave the minusDays(1) and null handling alone. In case 11 the scan results and pen info must pass unchanged to the colour-selection step. The catch-all case still assumes any actionId it does not handle means a TimePickerDialog target.

Other parts of the project move with this: a sibling click handler switches to getters and setters in the same way, and a Kotlin aliases file maps the pen screens' names onto the shared types. I should still look at whether setStateText does more than set the summary field, for example refreshing the view, since the signal-loss path now goes through it.

A test should first confirm the file compiles. After that it should pin the behaviour: the scan-result button navigates to colour selection with the same scan results and pen; the logbook back button moves one day earlier, or stays null when no date is shown, and refreshes either way; the alarm toggle stores and reports the state after the toggle while the summary gets the earlier label; and the time picker's cancel works when getDialog() returns null and when it does not.